Request task IDs are passed around as bare integers. The form-standard detail screen uses 18, 65, 192 and 193. The request service and other screens do the same. Nothing shows what each number means, and nothing ties a sender's ID to the branch that handles its result. A typo or a reused number would silently route a response to the wrong handler. I want every task ID to have one shared, readable name. Senders, the dispatching service and result handlers should all refer to that name. Behaviour must stay exactly the same, with the same IDs on the wire.

Right now FormStandardDetailActivity queues work with literal IDs. getDetailInfo uses setTaskID(65), the status update uses setTaskID(193), and the user lookup uses setTaskID(18). Its refresh method then compares msg.what against the same literals. The case 18 branch handles user info. The case 193 branch handles the status-update result. The failure branches compare against 192 to pick the "上传审批失败" toasts. MainService has a large switch that dispatches by those same literals, and FormStandardDetailEditActivity and TaskDetailActivity repeat the pattern. The only link between a number and its meaning is scattered comments, some of which say "task 193" or "task 192" in prose.

The underlying problem is that the ID space is implicit. Anyone adding a request has to grep for free numbers. Anyone reading refresh has to cross-reference MainService to learn what 193 is. I plan to introduce a single constants holder, RequestTaskConstant in the request package, and replace every literal with a named field. Examples are TASK_GROUP_GET_USER_INFO for 18, TASK_APPROVAL_FORM_STANDARD_ADD for 192, TASK_APPROVAL_FORM_STANDARD_UPDATE_STATUS for 193 and TASK_TASK_GET_DETAIL for 65. I considered an enum, but setTaskID takes an int and msg.what is an int, so an enum would force signature changes through TaskEntity, the message type and every handler. Per-class private constants would just duplicate the numbers and keep the drift risk. One shared int table avoids both problems.

The fields must be static final ints initialised with literals. They appear as switch case labels, both here and in MainService, and Java only accepts compile-time constants there. Each value must equal the old literal exactly. Any mismatch would silently break routing between sender and handler, and the compiler would not notice. I will keep the refresh logic otherwise untouched. That includes the unconditional dismissLoadingDialog followed by the conditional one for 192/193, and the errorCode 1000 and 300 branches. This is a naming change, not a behaviour change. For 65 I need to check that the name I pick matches what MainService actually does for that ID, since the name is what future readers will trust.

All other users of these IDs need the same treatment. That covers MainService's dispatch switch, FormStandardDetailEditActivity (19, 192, 193, 194), TaskDetailActivity (18, 60, 63 and the others its comments list) and probably more screens. I should sweep the project for remaining setTaskID calls with literals and for msg.what comparisons so no half-converted spots are left. The prose comments that cite numbers can stay meaningful, but they should probably also mention the constant name.

For tests, the key thing to pin is that every constant keeps its historical value, for example TASK_GROUP_GET_USER_INFO == 18 and TASK_APPROVAL_FORM_STANDARD_UPDATE_STATUS == 193. A test should also check that no two constants collide. Beyond that, a round trip through MainService for a representative task should show that a task queued with a named ID still reaches the same request-manager method, and that refresh still receives it under the same msg.what.